The order screen and several others pass bare integers (0 and 1) as the HTTP method when they call the API helper. A reader has to know Volley's internal numbering to tell that 0 means GET and 1 means POST. Other screens in the app already use Volley's named method constants, so the codebase is inconsistent. The order fragment should state its request methods by name, as the other fragments and the login screen should, so the intent of each request is clear and there is no risk of a mistyped number sending the wrong verb.

In the order fragment, every call to api.authenticatedRequest passes a literal integer as its second argument. The delete confirmation in the dialog's onClick passes 1. The order reads, order_details reads and product_fields read pass 0. That includes the swipe-refresh handler, the initial load, and the reload in the response callback after a delete. The helper hands these numbers on to Volley, where 0 is GET and 1 is POST. The code works, but nothing at the call site says so. A delete sent as POST and a read sent as GET are only readable if you already know that mapping.

The root problem is that the method is spelled as a magic number. Elsewhere, for example in the account collection activity, calls already use Request.Method.GET and Request.Method.POST. So this fragment, the order history summary and the login activity are the outliers. The fix is to import com.android.volley.Request and replace each 0 with Request.Method.GET and each 1 with Request.Method.POST. The values are identical, so the network behavior must not change. Every endpoint keeps the verb it had: delete/order stays POST and the read endpoints stay GET.

I could instead define local constants or an enum in the API wrapper. But that adds a second vocabulary next to Volley's own constants, which the rest of the code already uses. Changing the helper's signature would ripple through every caller for no functional gain. Using Volley's constants directly is the smallest and most consistent choice.

The same cleanup belongs in the other places with bare numbers. OrderHistorySummary's order_history read becomes GET by name. LoginActivity's company read becomes GET and its /auth call becomes POST, through api.request rather than authenticatedRequest. Each of those files needs the Request import too. In the account collection activity the string tags "searchContact" and "submitReq" have the same readability issue. They should become the named constants SEARCH_REQ and SUBMIT_REQ, probably defined in that class already. I need to confirm those constants hold the same strings the callback compares against, or responses will stop routing. I should also search the rest of the project for remaining literal 0/1 method arguments.

Since the constants equal the old literals, there is little to test functionally. A check should confirm that each request goes out with the same verb as before, especially the POST for delete/order and /auth. It should also confirm that the account collection search and submit responses still reach their branches by tag. Compiling cleanly with the new imports covers the rest.